The office address model exposes its coordinates through `getLatitude()` and `getLongitude()` extension functions. Kotlin callers, including the GPS office-address matching use case, read like Java getters. We want the coordinates available as plain `latitude` and `longitude` properties, and all callers moved to them. GPS matching must behave exactly as it does now.

Today `GetGpsOfficeAddressUseCase` filters `params.officeAddressList`. It keeps entries that contain `SignWay.Gps` and whose `getLatitude()` and `getLongitude()` are both strictly positive. It then builds a `DPoint` from the same two calls for each remaining entry and measures the distance to the located position. The getters are extension functions imported from the bean package. I am turning them into extension properties named `latitude` and `longitude` in that same package. That reads naturally next to `rsp.latitude` and `rsp.longitude`, which the location response already exposes as properties.

In this file the work is swapping two imports and the call sites in the filter and the `DPoint` constructor. The `> 0` checks, the filter-before-locate order and the later range comparison stay exactly as they are. This is a rename, not a behaviour change. The definitions themselves and any other callers of the old functions probably change too and still need a look. One thing to check is whether `OfficeAddress` already has a member called `latitude` or `longitude`. A member would shadow the extension and could silently change which value is read. A test should fix the current results in place: an address with a zero or negative coordinate is excluded, and a GPS address within range still matches with the same distance as before.